In the full-screen image pager, saving or sharing pictures is unreliable in two ways. Saving a second page can replace or lose the picture saved earlier, when each save should land beside the ones before it. When a picture cannot be fetched, for example because the server is gone, the pager still behaves as if the download worked and can hand a share chooser a file that was never written. A failed fetch should say "Something Went Wrong!" and share nothing. The pager tests need to pin down both behaviours.

The pager test today opens two pages, swipes to the second and saves it. Its `saved()` helper takes the first `KGF_Status_` file that `listFiles` returns. That works only while one saved picture exists, so nothing checks that an earlier save survives a later one. After it stops the server the test ends, so nothing checks what a share does when the download fails. The sibling status-list test has been expecting "Download completed." even for a row that is never served. That suggests the download path reports success regardless of the outcome, and the pager probably shares through the same helper.

I start the test by saving the first page, which should be red, and keep that file. I then wait a second before swiping and saving the blue page. The saved names are probably derived from the time, so without the wait the two saves could get the same name and collide. `saved()` now sorts the matches and returns the last one, meaning the newest save. After the second save I check that the newest file is blue and the kept file is still red. Both checks are needed, because checking only the newest file would miss an overwrite. The share and status steps that follow keep using `saved()`, so they act on the newest file.

For the failure case I stop the server, tap share, wait for "Something Went Wrong!", and assert through `shadowOf(pager)` that no activity was started. Checking the toast alone is not enough, because the code could still launch a chooser after showing it. The download code itself must stop treating a failed fetch as complete, and the status-list test's expected toast changes to match.